Units with more than 12 stars get a highlight frame, but today it is a single-colour outline with one small light running round it. That does not match the intended striped, animated border in the two colours. The border should show that effect while keeping its size, position and animation speed.

Today GameUnit, when stars exceeds 12, calls GameResources.drawGlow with a 17×17 box at xPos − 9, yPos − 9. It passes glowFrame, a colour from glowColors[stars − 13], and 16516369 as the second colour. drawGlow outlines the box in the first colour. It then maps frame modulo the perimeter (2w + 2h) to one edge point and fills a 3×3 square there in the second colour, so the square spills a pixel past the frame. That is a lone moving dot, not a striped border. Nothing else in GameResources appears to use drawGlow, so I am removing it rather than keeping two border routines.

I am pointing the GameUnit call at drawStripedBorder and giving it the same arguments. The caller still advances glowFrame by 3 and resets it to 0 once it passes 68. For a 17×17 box, 2w + 2h is 68, so the frame counter can stay as it is. drawStripedBorder itself still needs a look elsewhere: the stripes should stay inside the 17×17 box and shift with frame. A test should pin the border pixels for a couple of frame values and check that they repeat after a full cycle.